The monitor screen's process-listing code still uses redundant casts, such as casting list elements back to AppInfo or RunningAppProcessInfo and calling toString on a String. This clutters the code and hides the real types. I want it to read cleanly with the same behaviour, in line with the generics cleanup across the project.

In MonitorActivity, the duplicate check casts each processList element to AppInfo and calls toString on getPackageName, which already returns a String. The loop over runningProcesses casts each element to ActivityManager.RunningAppProcessInfo. These casts are probably left over from when the lists were raw types. Since the elements already come back as those types, the casts do nothing. Dropping them makes the comparison and the assignment read directly. The equalsIgnoreCase check and the exclusion of the app's own package stay exactly as they are. The rest of the project is getting the same treatment: the schedule lists become typed ArrayList<SaveModeSchedule>, and MonitorLoadTask drops its String cast.

I am not adding typing at the declaration sites here. That only works if processList and runningProcesses are already generic, and I still need to confirm they are. If either were raw, removing the casts would not compile. The compiler will catch that, so a build is the main check. A test is optional. If I write one, it should confirm that duplicate package names appear only once and that the app's own package is still left out.